The create-post camera screen can't be inflated through data binding. The binder mapper has no entry for fragment_create_post_camera, and its binding class has only the full-argument constructor, with nothing that builds it from an inflated root view. The camera screen, with its capture-type selector, needs to inflate and bind like the other create-post layouts so it can be used and tested.

At present CameraPreviewBinding2 can only be built through the constructor that takes a DataBindingComponent and every child view already resolved. That is fine for a caller holding all the views, but the generated mapper path only has a root View and a tag. I want a public constructor that takes just the root. It should call mapBindings with a count of 10 and sViewsWithIds, then hand off to a private constructor that casts each slot to the existing full constructor's parameter types. Index 0 is the root; 1 to 4 are the button views and 5 is the title. I'll clear the binding tags on those, set the root tag and call invalidateAll.

The mapper needs a matching branch for layout/fragment_create_post_camera_0 that throws on any other tag, like its neighbours do. The slot indices must match the layout's binding_N tags. The casts to PreviewView, CardView, RecyclerView and AppCompatTextView also probably need a check against the layout. A Robolectric test should inflate the fragment and check the selector RecyclerView has a LinearSnapHelper. It should also check that tapping an item_create_post_type row starts a smooth scroll.